After uploading a profile picture, opening the profile screen again replays the earlier upload result, so its message (a toast) appears a second time as if the upload had just happened. Each upload result should be acted on once only, not every time the profile opens.

The profile screen probably gets its upload outcome from something the activity keeps, such as a sticky observable that holds the last value. A fresh profile fragment, created when the user navigates back to it, subscribes again and is handed that last value at once. It then treats the value as new and shows the toast again, and possibly repeats any other follow-up work. Moving the result into the fragment's own scope would stop the replay, but it would also lose a result that arrives while the fragment is being recreated. So I'd rather keep it at activity level and mark it consumed once the fragment has handled it, so a later subscriber sees nothing new.

The first delivery must still show its toast, and the uploaded bytes must still reach the server, which the existing assertions already check. I'll extend the upload test. After the upload, it records `ShadowToast.shownToastCount()` and navigates to `R.id.profileFragment` again. It idles the main looper, waits about half a second for any delayed delivery and idles again, then checks that the toast count has not changed.